When a user logs in with a changed password, the saved login record drops their stored sign and package preferences back to zero, so the settings are lost. Those preferences should survive a password change. Hiding the new cache folder on first login should also run reliably, including when the user's directory path contains spaces.

When the entered password differs from the stored one, the login code rewrites the record through the Login DAO with insertOrReplace. It rebuilds the Login with the new password, token and auth, and keeps info.getOutputPath(). But it hard-codes 0 for the two flag fields. Because a replace overwrites the whole row, the user's sign and package flags get wiped every time their password changes. Passing info.getSignFlag() and info.getPkgFlag() carries the existing values across, the same way the output path already is. I should still check that those getters exist on the entity and return the field types the constructor expects.

Separately, the attrib +H call passes one concatenated string to Runtime.exec. That string gets split on whitespace, so a user.dir containing spaces breaks the path. Passing a String array keeps the path as one argument. A test should change a password and confirm both flags are unchanged afterwards.